The library database's API is hard to follow because it mixes vocabularies. The same thing is called a "track" in some methods and a "song" in others. "Save" is used for bulk calls that actually reconcile stored data with what the media store reports. Lookups by path or name carry long, uneven suffixes.

New features are about to call into this API: deleting songs from the device and renaming a genre. Before that happens, the names should say what each call really does, so that the media store sync and every other caller read consistently.

Behaviour must not change.

Today the media store sync talks to `MusicDatabase` through a mix of names. It stores album art through `updateAlbumArtPaths`. It removes songs whose files no longer exist by taking `getTrackPaths`, keeping the paths where `new File(path).exists()` is false, and passing them to `deleteTracksByPath`. Artists, albums, genres and songs go through `saveArtists`, `saveAlbums`, `saveGenres` and `saveTracks`. IDs are looked up with `getTrackIdByPath` and `getGenreIdByName`. Genre mappings go through `saveGenreMappings`. `querySongs` ends with `filterStoredTracks`, and the doc comment above `querySongs` names that method too.

The database class is moving to one vocabulary: "song" instead of "track", "sync" for the bulk calls that merge in media store results, "insert" for the genre mappings, and short getters keyed by the obvious argument. Every call here has to follow that.

I could keep the old names as thin aliases on the database, but that would double the surface area that the new callers are meant to learn. It is a straight rename, so the callers should just move.

What must not move is behaviour. `removeMissingSongs` still registers `SyncState.ENTRY` first, filters on file existence, and hands the same path list to `PlaylistProvider.removeTracks` after the database delete. The genre mapping code relies on a lookup result of -1 meaning "not stored" and skips those entries. That is true both for the song ID loop and the genre ID loop. The renamed getters (`getSongId`, `getGenreId`) have to keep that contract exactly, or songs and genres would silently be mapped to -1.

The public `saveSongs` wrapper in this class keeps its own name. Only its body changes to call the database's song sync, so anything outside that calls it keeps working; I still want to check who those callers are. I also need to update the `querySongs` doc comment, which would otherwise point at a method that no longer exists.

Beyond this class, other callers need the new names too. The genre adapter's genre-to-songs lookups become `getSongsByGenre`. The upcoming delete-songs task calls `deleteSongs` with the paths it managed to remove, followed by `PlaylistProvider.removeTracks`, which is the same pairing the sync uses. The genre rename dialog relies on a genre-ID lookup that can insert. Any remaining uses of the old names elsewhere in the project still need a search, because the compiler will only catch them if the old methods are really gone from the database.

For tests, the thing to pin down is that the sync produces the same database state as before. A run where some stored paths no longer exist on disk should delete exactly those songs and drop them from playlists, and nothing else. Songs or genres whose lookup returns -1 must be left out of the genre mappings rather than written with a bad ID. A query that returns songs already in the database should still be filtered down to only the new ones before saving.